Picking languages on the feed's language screen does not carry through to the feed. The screen pre-marks languages from an older preferences store rather than the feed's current selection. After the server accepts the new choice, nothing updates the feed's own languages, so the feed keeps showing the old ones. The screen should start from the feed's current languages and, once the save succeeds, adopt the ones picked.

Right now `FeedLanguageActivity` reads `UserPreferences.languages` from the sdk package and imports its view binding from `app.feed.sdk.databinding`. The rest of the feed now uses `AppConstants2` for the user's languages and interests, and the binding class lives under `app.feed.databinding`. So I point both at those. The proceed button's `LanguageSelectListener` sends the picked languages, with `AppConstants2.interests`, through `PersonalizationRepository`, using a `FeedLanguageSaveCallback` built on this activity. What is missing is a step on the activity that the callback can call to store the picks locally. I name it `setLanguagesAndInterests`, matching the interests screen. I still need to check that the callback actually calls it on success.

I store only after the server confirms, not on click. That way a failed request doesn't leave local state out of step with the server. `InterestsProceedListener` saves before its size check, and I don't want to copy that here. The step pulls the adapter from `rvLanguages` and returns quietly if the binding or adapter is gone, for example when the activity is already torn down. It filters the selected rows and copies each with `isSelected = false`, so screen state isn't persisted. Then it hands an `ArrayList` to `AppConstants2.adManager.saveSelectedLanguages`.

This only works if tapping a row really marks it. `LanguageAdapter` currently clears every row but never sets the tapped one, so that needs fixing alongside. A test should check two things: after a successful save the stored list equals the tapped languages with `isSelected` false, and a failed save leaves the stored languages unchanged.